The account screen fragment calls AndroidX classes and methods by short, unclear names: a type `d0`, and methods `y()`, `P()`, `a()`, `f()`, `i()` and `W0()`. These are not the public library names, so the code is hard to read and review, and it probably does not build cleanly against the real AndroidX artifacts. Sibling fragments (my-account, sign-in, sign-up) have the same problem.

The fragment should use the standard public API names and behave exactly as it does now. The header fill, the three-column menu grid, the observers, and the language switch with app restart must all keep working.

Today the fragment gets its view model by calling `a(AccountViewModel.class)` on a field of type `d0`. It returns the binding root through `y()` and sets the lifecycle owner with `P(this)`. It reads the current customer with `f()` and observes two LiveData fields with `i(...)`. When the language changes, it clears the child back stack with `W0(null, POP_BACK_STACK_INCLUSIVE)`. From the call shapes, these map onto `ViewModelProvider.get`, `ViewDataBinding.getRoot`, `setLifecycleOwner`, `LiveData.getValue`, `LiveData.observe` and `FragmentManager.popBackStack`. The imports and callers only make sense against the public names, so that is what the file should say.

I am keeping this a one-to-one rename rather than modernising the fragment. I could construct the `ViewModelProvider` locally, move the setup from the deprecated `onActivityCreated` into `onViewCreated`, or drop the `getChildFragmentManager() != null` check. Each of those changes behaviour or lifecycle timing, and a rename should not hide such changes. The field stays named `viewModelFactory` even though its type is now `ViewModelProvider`. How that field gets populated still needs a look; I am only changing its declared type.

Ordering matters here and must not move. `refreshCustomer()` runs first, then `setCustomer` is bound with `customer.getValue()`, so the header is filled before the observer fires. That value can be null if nothing is cached yet, which is the case today as well. Both observers stay tied to `getViewLifecycleOwner()`, while the binding's lifecycle owner stays the fragment itself. I am deliberately leaving that difference untouched. In both language handlers, the menu listener is still set, the window dismissed and the back stack popped inclusively before `restartApp`.

The same renames apply to `MyAccountFragment`, `SignInFragment` and `SignUpFragment`. In those files, fragment transactions become `beginTransaction().add(...).commit()`, Glide calls use their public names, and SignIn's SMS consent result moves to `ActivityResult` with a registered launcher. Other files that use the `d0` type probably need the same treatment. Checks should first confirm the module compiles. Then a fragment test should launch the screen and confirm the root view inflates with the three-column grid. Pushing a customer value should update the header. Selecting English or Arabic should leave the child back stack empty before the restart is triggered.